The home screen has several problems. When the banner request comes back with an error result or unreadable JSON, the loading view and the pull-to-refresh spinner keep going. An empty banner list means products are never loaded. An empty product list crashes the screen. The update check compares versions by removing the dots, so "1.2.10" is treated as newer than "1.3.0", and a suffix such as "-beta" makes it fail. I want the home screen to recover cleanly in each of these cases and the update prompt to follow real version order.

Today onGetBannerSucceed handles only the result-1 path properly. On that path it configures mCbBanner and then calls mHomePresenter.getProductList(). If result is anything else, it shows the server message in a toast and stops there. A JSONException is caught and silently swallowed. In both of those cases nothing calls hideLoading() or mRefreshLayout.setRefreshing(false), and the comment says only the product callback turns off the spinner. So any failure leaves the user looking at a spinner that never stops. I will add both calls in the else branch and in the catch. For the else branch, I also considered chaining to the product request anyway, but it seems better to stop the loading state and let the user pull to refresh again.

The empty-banner case is a related bug. When bannerList is null or empty, the method returns early, so getProductList() is never called. A banner with nothing to show should not hide the products. I will request the product list before returning and leave the banner widget alone. Once products are requested there, onGetProductListSucceed can receive an empty list, and list.get(0) would throw. So I will set mProductModel to null when the list is empty. Anything that reads mProductModel later probably needs a null check, and I still need to look for those readers.

The update check removes the dots from both version strings and parses each as one integer. That makes "1.2.10" become 1210 and "1.3.0" become 130, so the order is wrong whenever segment widths differ. Any non-digit character makes parseInt throw. I could pad each segment to a fixed width, but that only moves the limit somewhere else. Instead I will split both strings on dots and compare segment by segment with Integer.compare, stopping at the first difference. A missing segment counts as 0, so "1.3" equals "1.3.0". A small static helper, versionSegment, takes each segment's leading digits and ignores anything after them, so "0-beta" reads as 0 and a segment with no digits also reads as 0. The dialog appears only when the new version is strictly greater, which keeps the existing meaning of "return when current >= new".

One edge case remains. A segment made of a very long run of digits could still overflow parseInt. Real version strings won't do that, so I will accept it. The Javadoc comments on both callbacks and the comment on the version check need rewording, because each one currently describes the old behaviour.

Tests should cover these cases. The version comparison should rank "1.2.10" above "1.2.9", rank "1.3" above "1.2.10", treat "1.3" and "1.3.0" as equal, and read "1.3.0-beta" without throwing. On the banner side, a non-1 result and malformed JSON should each stop both the loading view and the refresh spinner. An empty banner list should still trigger getProductList, and an empty product list should leave mProductModel null without crashing.